When a scanned line has exactly the same length as one of the candidate keywords but does not fuzzily match it, the parser declares no match without trying the remaining keywords. Every keyword should be checked, so lines are not missed depending on keyword order.

The matcher iterates over keywords inside a forEach. For each one it computes a `maxDistance` tolerance. When `line.length == keyword.length`, it compares the lowercased strings with `levenshteinDistance`. On a hit it returns `Pair(true, line.lowercase(...))`. On a miss it returns `Pair(false, "")` from the whole function. That miss return is the bug. A line that happens to share its length with an earlier, unrelated keyword never gets compared against the later keywords, including one it would match. The result depends on list order, which nobody intends.

The fix is to keep the match return as is and turn the miss into `return@forEach`, so it only skips to the next keyword. Skipping the substring loop for this keyword is fine, because with equal lengths that loop would only test index 0, which is the same comparison already made. Whatever the function returns after the loop when nothing matches still needs a look, since the no-match path now ends there. A test should use a line whose length equals an earlier non-matching keyword's length and which fuzzily matches a later keyword. It should assert a true result, and also that a line matching no keyword still yields false.